The class called DownloadRepository actually drives library scanning. It creates libraries, probes files, runs and resumes scan jobs, and checks cached folders. The name misleads anyone reading the cloud-file code and the scan lambdas. Give it a name that matches its purpose everywhere it is used, with no change in behaviour.

Today DeleteFileCoroutine in app.cloud.files takes a DownloadRepository and passes it on to the scan helpers, such as ResolveMatchLambda. The same type turns up all through app.library.scan. It runs scan jobs through jobRepository, probes files, owns itemStore and cacheLookup, and serves as the receiver for createLibraryLambda. It also appears in the cloud UI classes and in AliyunFileWrapper.isCached, through getInstance and hasFolder. None of that is about downloads, so I'm renaming the class to LibraryScanRepository. I prefer that to a typealias or a thin wrapper, because either would keep the misleading name alive.

The rename is purely mechanical. Every constructor parameter, every extension receiver, and every companion call (sourcePathOf, getInstance) has to change in the same step, or the build breaks. Other files probably refer to it as well, including Java callers and DI wiring, and those still need a check. The build succeeding is the real test, along with existing scan and delete flows behaving exactly as before.